Our screen view models each expose their state to the UI through a differently named override: sharedState, uiState, stateFlow, getState, getUiState, uiStateFlow. This makes screens inconsistent and tedious to wire up. Every view model should expose its screen state to the base class in one uniform way.

Right now AddPetSelectionViewModel keeps a private MutableStateFlow called state and overrides sharedState() to return state.asStateFlow(). The sibling view models do the same thing under other names: a sharedState property, uiState, stateFlow(), getState(), getUiState() and uiStateFlow. The naming drift probably comes from BaseViewModel's abstract member having been renamed or copied around over time. I'm moving to a single contract where BaseViewModel declares an abstract state and each subclass overrides it with its MutableStateFlow. Any read-only view can then be derived once in the base class instead of being repeated in every subclass.

For this file, that means turning state into an override and deleting sharedState(). The calls to update state inside the class stay the same. The base class itself, and any screen or test that calls sharedState() on this view model, still need checking and updating. A compile check across all the view models is the real test. A unit test should confirm that the UI collecting from the base-class accessor sees the updates this view model makes.